The open/close CA count for a task type can come back wrong when TaskDateSummary holds several rows for that task type, because which row gets read is arbitrary. The count should reliably reflect the most recently stored summary row for that task type.

getCAOpenClose selects ds_open_ca and ds_close_ca from TaskDateSummary filtered only by task_type_id. The method returns a single CAOpenCloseCount, so if more than one row matches, the result probably comes from whichever row SQLite yields first. That order is undefined, so the counts can be stale or can change between calls. I want the newest row. Ordering by rowid descending and limiting to one makes that deterministic without relying on any date column, whose presence and meaning I haven't confirmed. The caveat is that rowid only tracks insertion order if rows are inserted rather than updated in place, and only if the table isn't WITHOUT ROWID. I should check both of those.

The existing comment still applies. Columns are read by position, open then close, and the new clauses leave the select list untouched. The single bound parameter stays at index 1, so the acquire count and the binding need no change. If no row matches, behaviour should stay as it is now, but I still need to check how the cursor handling treats an empty result. A test should insert two rows for the same task type with different counts and assert that the later one's open and close values come back. It should also confirm that a lone row and a different task type are unaffected.